When editing a medical record with new images, a failed image upload goes unnoticed. A network error is silently ignored, and a server error shows a message but the screen still closes as if everything saved. The user then loses track of what happened. The screen should report the upload failure and stay open instead of closing.

Right now, saving in EditMedicalRecordActivity sets pendingUploads to the number of new bl and fz images and resets completedUploads. It then fires one upload per image. Each callback's onAfter bumps completedUploads, and once the count reaches pendingUploads it dismisses loadingDialog and calls finishLayout(). onError has an empty body, so a network failure gives no feedback. A non-"200" code shows the server message and dismisses the dialog. In both cases onAfter still counts the upload as done, and the last one closes the screen. I need to remember that any upload failed across the batch. So I'll add a boolean uploadFailed and reset it next to completedUploads at the start of each save. I'll set it in onError, with a toast "图片上传失败", and in the non-200 branch. Then finishLayout() runs only when it's still false.

A single flag is simpler than tracking failed images individually. The same pattern goes into ResConstltSuggestionActivity and MyAddPatientActivity (where askStartConsult is gated) so the three screens match. Resetting the flag per save matters because the user will retry after a failure. A test should cover three cases. When one of several uploads errors, the screen stays open and a toast appears. When all succeed, it still finishes. A retry after a failure can finish.